The month view cuts off the end of some months. When a month starts late in the week, for example a 31-day month that begins on a Friday or Saturday, its last days fall past the final visible row and cannot be seen or tapped. Every month should show all of its days, with the grid filled out by the neighbouring months as it is today. There is a second problem: a date passed in through setDate before the view is first laid out is replaced by today's date. That preset date should stay selected, while today is still marked as today.

The grid is fixed at rowCount 5 and columnCount 7. cellCount is computed once at field init as their product, which gives 35 cells numbered as the class comment draws them. buildDays places day 1 of the month at an offset taken from DAY_OF_WEEK, with column 0 as Sunday. The previous month fills the cells before that offset and the next month fills the cells after the last day. Five rows hold every month only when the offset plus the day count is at most 35. A 31-day month with an offset of 5 or more, or a 30-day month with an offset of 6, needs a sixth row. Today those trailing days simply have no cell.

The smallest fix that fits how the class is built is to make the grid always six rows, so rowCount becomes 6 and cellCount becomes 42. I could instead work out five or six rows per month. The class works against that, though. Its own comment says cellCount is fixed at field init and does not follow later changes to rowCount. The view's height would also jump when the user changes month. A constant six-row grid keeps the layout stable, and it only means more next-month days at the bottom of short months. Whatever is sized or looped by cellCount should probably pick up 42 on its own, but I still need to look at drawing and touch handling to be sure nothing assumes 35 or five rows.

onMeasure hardcodes the height as dpToPx(860), which is five rows of 172. Adding a row without changing this would squeeze six rows into the old height. I will express the height as dpToPx(172) times rowCount, both where viewHeight is set and in setMeasuredDimension. That way cellHeight stays the same per row and the view grows by one row. It also stays correct if rowCount changes again. The comments in the class header, by the field and in buildDays's worked example need to describe 42 cells. In that example, cells 34 to 41 now hold days 1 to 8 of the next month.

The selection bug is on the first measure pass. When firstLayout is true, it assigns selectedYear, selectedMonth and selectedDay from the current calendar without any condition. That overwrites anything setDate stored before layout. I will only fill the selection from today when selectedYear is still 0, which I take as the "never set" sign. todayYear, todayMonth and todayDay will always come from the calendar, so the today marker stays right whatever is selected. This depends on setDate writing selectedYear before layout. That is probably the case, but I should check it. A real year 0 is not a practical input, so 0 works as the sentinel. Later passes keep calling buildDays with keepSelection true, as they do now.

Edge cases include months that need exactly 35 cells or fewer, such as a 28-day February starting on Sunday. Those now end with a full row or two from the next month, and buildDays must fill every cell up to index 41 without running past the end. Year boundaries matter too: December rolls into January of the next year, and January's leading cells come from the previous December.

A test should check a 31-day month starting on Saturday and confirm days 1 to 31 all land in cells 6 to 36, with next-month days after them. It should confirm that the measured height equals six rows of dpToPx(172). It should also call setDate before the first measure and check that the selection survives while the today fields still match the current date.